On the white-only control screen, dragging the brightness slider changes the light's hue instead of its brightness. A white-only light should get brighter or dimmer as the slider moves, with rapid drags still rate-limited and programmatic slider movements still ignored.

Right now the screen takes `brightnessChanges` and rate-limits it with a call named `c(100L, TimeUnit.MILLISECONDS)`. It then moves to the main thread and drops values with `a(Predicate<Float>)` while `wheel.brightness_slider.onScrollChangedDispatchDisabled` is set. Finally it hands the value to `bindHueCommand(lightTarget)`, so each slider value that passes the rate limit and the filter goes out as a hue command. That is the bug. The fix is to end the chain with `bindBrightnessCommand(lightTarget)`, which defaults its selection model, so only the target is needed. With that default, the per-tile path still runs when some but not all tiles are selected, and that needs a check on this screen.

The single-letter operator names are unclear. I'll spell them as `throttleLatest` and `filter`, matching the colour screen. That includes the 2000 ms analytics stream on `wheel.brightnessChanges`. The filter only reads `onScrollChangedDispatchDisabled`, so it still works now that the property has a getter and a separate setter. A test should check three things: a slider value produces a brightness command and no hue command, bursts within 100 ms collapse to the latest value, and nothing is sent while dispatch is disabled.